The DraggableItem composable wrapper only forwards to DraggableGridCell and never joins Compose's recomposition machinery. When the device selection state changes, the wrapper cannot be re-invoked on its own, so the drag-and-drop grid cells can show stale content. They should recompose like any other composable.

Right now DraggableItem takes a composer and a changed mask and hands them straight to DraggableItemKt.DraggableGridCell. It opens no group and registers nothing to restart, so if state read in this call goes stale, Compose has no restart scope to re-invoke. I want the usual restartable composable shape. I start a restart group on the composer with a fixed key, -1403219843, then make the call. After that I end it with composer.s(), which returns the scope. If that scope is non-null, I set its d field to a lambda that re-invokes the composable with the same arguments.

For that lambda I reuse app.startup2.DraggableItemContent, which already composes the cell again, rather than writing a new class. I still need to check that its constructor takes scope, state, index, modifier, content and changed in that order, and that it calls back correctly. The null check covers the case where no scope is created, such as when the group is skipped.

A test should change the selection state and confirm the cell recomposes.